The downloads database now stores an item's analytics metadata with a different set of fields: entity ID, video URL and titles, genres, click and navigation details, video channel and duration, the playback windows, the Nielsen summary type code, ad load type and type, the Comscore classification type, and watchlist and series information. The mapper that turns the analytics metadata model into the stored entity still fills the old fields, such as videoId, url, duration, metadataJson and the Nielsen titles. Downloaded items need to save the analytics values that reporting now depends on, under the new layout.

Today fromDto on AnalyticsMetadataModel builds a MetaDataEntity from the old layout. It copies videoId, url, duration, clickthroughUrl, listTitle, row, sortOrder and many similar fields. It serializes the free-form metadata object into metadataJson with Gson. It builds a Comscore holder with episodeName and a Nielsen holder with grandParentTitle, parentTitle and title. The new MetaDataEntity has none of those fields. It expects entityID, videoUrl, videoParentTitle, episodeTitle, genres as JSON text, the click fields (action, label, endpoint, text), the navigation fields (mode, name, position, title), videoChannel, isFullEpisode, videoDuration, watchlistAction, seriesName and seriesNid. Its holders are now Nielsen(nielsenSummaryTypeCode, adLoadType, type) and Comscore(classificationType). The mapper cannot build the new entity until it follows that layout.

I am rewriting the constructor call to fill the new fields by name. Most of them come across one to one from the model, so named arguments in the entity's declared order keep the mapping easy to check against the data class. One name differs: the model's Nielsen object probably exposes the summary type code as mdapi, so it goes into nielsenSummaryTypeCode. That mismatch is worth a comment, or at least a test. I keep the two existing conventions. First, the Comscore and Nielsen holders are always created, with null fields when the source object is null, so the entity never holds them as null. Second, a list is stored as Gson JSON text. The serialized value is now genres instead of the metadata object, and the comment above the constructor needs updating to say so. The old claim that the JSON column is never null should be restated for genres: Gson writes a null list as the text "null".

One edge case is the isPlayback flag. The entity documents it as marking a playable item, but the mapper sets it to null instead of reading it from the model. I still need to check whether the model carries such a value, and whether the DAO or anything downstream treats a null isPlayback differently from false. Because the DAO reads an embedded object back as null when all of its columns are null, holders with all-null fields probably come back as null after a round trip. Callers should not assume the non-null holders survive being stored.

Other code has to match this layout. The model probably needs the new field names. The generated DAO columns prefixed with metadata_ and the schema in DownloadsDataBase_Impl must agree with the entity. Any reader that parsed metadataJson, or used videoId, url or sortOrder from this entity, has to move to the new fields. DownloadItemMapper already stops reading sortOrder, but other callers still need a look.

A test should pin down several things. Each model field should land in the entity field of the same name. nielsen.mdapi should end up in nielsenSummaryTypeCode. A null nielsen or comscore should still produce holders whose fields are all null. A null genres list should be stored as the text "null", and a real list should be stored as its JSON array. The test should also record what isPlayback is written as, so any change to it is deliberate.